The shop test helper that places an order can only create a plain unpaid checkout order for the cart line. Tests for group-buy flows need to open a group, which means ordering with a different order type, stock and quantity. The helper should accept those request fields and still default to a normal order.

Today `order()` builds a JSON body with the signed-in user's `umiid` and `utoken`, hardcodes `orderType` to "1", picks the user's address from the `shopaddresses` store, and posts it to `createproductorder`. A group-collage test needs orderType "3" and a specific `stockId` and `quantity`, and nothing can pass those in. I could write a separate group-order helper, but that would copy the connection and address handling. Instead I'll take varargs name/value pairs and write them into the body first.

The credentials and address are written after the caller's fields, so they always win. `orderType` is set to "1" only when the caller gave none, so existing no-argument callers keep their behaviour. An odd number of arguments would throw an index error, which is acceptable for test code. A group-buy test should check that the resulting order shows the grouping state and its invite screen.